The browse screen misbehaves in several small ways. Focusing a live channel card can crash the preview, because the stream links are read as if the item were a channel-with-EPG model. Selecting an item marks the wrong card (the next one) as non-recyclable. Sharing can open the app chooser more than once, or report "Do not Have Intent" partway through. Each time the view is recreated, another copy of the animator's lifecycle callbacks is left registered. Focus previews, selection, sharing and view recreation should all behave correctly and repeatably, without crashes or stacked side effects.

In the live branch of the focus preview, the stream id is read from `focusedItem` cast to `LiveChannelModel`, but the TS and M3U8 links are read through a cast to `LiveChannelWithEpgModel` and its `liveTVModel`. When the focused item is a plain `LiveChannelModel`, that second cast probably throws before `startPreview` is reached. The first cast already gives everything needed, so I read `getLinkTS()` and `getLinkM3u8()` from it. This keeps the three arguments consistent, and I don't need a second type check. I should still check whether any caller really passes the EPG wrapper here. If it does, that wrapper would need to be a `LiveChannelModel` for the shared cast to work.

In the item-selection handler, `r.first` is the zero-based index plus one. The existing comment even admits that the holder it marks non-recyclable sits at the next adapter position. So the selected card can be recycled while a neighbour is pinned, and at the last item nothing gets pinned at all. Using `r.first - 1` targets the selected holder. The existing `?.` already covers an unbound position. I'll rewrite the comment to match. A test should select the fourth item and check that the holder at position 3, not 4, is marked non-recyclable.

In the share flow, the chooser block currently sits inside the loop that collects per-package intents. Each pass may print "Do not Have Intent" or start a chooser that holds only the intents gathered so far. Because `removeAt(0)` also shrinks the list, later passes see a corrupted collection. I'll move the empty check and the `createChooser` call after the loop so that one chooser opens with the first intent as its target and the rest go into `EXTRA_INITIAL_INTENTS`. If nothing matches, only the message is printed. A test should confirm that a single `startActivity` happens when several packages match.

Finally, `onActivityCreated` registers `animator` with the activity's fragment manager each time a view is created. Nothing ever unregisters it, so the callbacks probably pile up across view recreation. I'll add `onDestroyView` to unregister it before calling super. I'm pairing it with the view lifecycle rather than `onDestroy` because registration is per view. The preview fragment has related fixes: `playSelected` now skips work when it isn't resumed, and `setupPlayer` releases the old player first. This file doesn't depend on either of those. A test should recreate the view a few times and check that the animator fires once per fragment event.